The retake camera's orientation listener no longer works. It reads and writes the fragment's rotation through a property that the fragment no longer exposes. The snapped device angle needs to reach the fragment's rotation state again, so that captures and the on-screen rotation follow how the phone is held.

The listener takes the raw orientation, turns it into 360 minus that value, and snaps it to 90, 180 or 270 when it falls in the bands around those angles. Near 0 it becomes 0, and anything outside the 0 to 360 range keeps the current degree. It then writes the result only when it differs from the cached value. All of this goes through fragment.screenRotation. RCReMakeCameraFragment actually holds its rotation in rotationLiveData, which is private, and getCameraRotation reads that for modes other than 1 and 2. So the listener either does not compile, or feeds something the fragment never uses.

The simplest fix is to make rotationLiveData non-private in the fragment and point all three accesses (the current-degree read, the cache read and the setValue) at it. I would rather not add a second property that has to be kept in sync. The snapping logic stays as it is.

A test should check that a sensor value near 90 ends up as 270 in rotationLiveData, and that getCameraRotation then returns it when the orientation mode is not pinned. It should also check that an orientation of -1 leaves the stored value unchanged.